The event bus accessor and subscriber annotation used across the circle/publish screens no longer match the bus API the project builds against. These call sites must be brought in line with that API so the module compiles again. Events must still reach the same subscribers on the main thread.

Right now PrePublishActivity fetches the bus with RxBus.getDefault(). It posts a Selectable with selected false in onCreate and a matching one with true in onDestroy. CircleRootFragment's showEmptyLayout listens for that event to hide or show its pager. Many other screens call getDefault() the same way, and their handlers use @Subscribe(threadMode = ThreadMode.MAIN). The bus now exposes its singleton as getInstance(), and the annotation attribute is named thread. So every old call site has to move in the same step, or the build stays broken. I'm keeping the behaviour as it is and only renaming calls.

Besides this file, I need to cover the register, unregister and isRegistered guards in the other activities and fragments, every @Subscribe attribute, and ClickUtils.isFastDoubleClick, which becomes isFastClick. The rest of the project probably has more call sites that still need a search. A test should check that the onCreate/onDestroy post pair still arrives at showEmptyLayout in that order, and that handlers still run on the main thread.